The shared click handler no longer builds, and so the chat screens that rely on it cannot be built either. It calls helpers under names that the rest of the project does not use: the ripple-alpha helper, the right-to-left flag, the title typeface getter, and the type it casts a plain "perform" target to. It also uses string resources that it never imports. Please make the handler compile against the names the project really uses. The report panel's dismiss button, the emoji-suggestions info dialog and the plain perform click should keep working exactly as they do now.

ClickHandler is one View.OnClickListener that switches on a type code and casts its target to what each case needs. Case 0 casts the target to ClickAction and calls perform(). Another branch builds the report panel's dismiss button. It uses square corners from DisplayUtils.dp(0.0f), a background colour, and a ripple colour made by ColorUtils.applyAlpha on the button text colour with alpha 76. Another branch builds the emoji-suggestions info dialog from three TextViews. Their gravity comes from LocaleStrings.isRtl, the title also gets DisplayUtils.titleTypeface(), and the texts come from R.string.EmojiSuggestionsInfo and R.string.EmojiSuggestionsUrl.

The cause is plain name drift. The handler is written against names that do not match the helpers the rest of the code calls. TintUtils.alphaColorKey builds its colour with ColorUtils.withAlpha, and ButtonTextView sets its bold face with DisplayUtils.getTitleTypeface(). Those are the spellings the project actually relies on, so applyAlpha and titleTypeface are probably the stale ones. The RTL flag is probably spelled isRTL on LocaleStrings, but I still need to check that field before relying on it. R is used without any import. The messenger R lives in ir.privofen.messenger, next to the ir.privofen.ui imports already at the top.

I fix the call sites and leave the helpers alone. I could add applyAlpha, titleTypeface and isRtl as aliases to make this file compile. That would leave two names for each thing, and the next reader would have to wonder whether they differ. Renaming at the callers keeps one vocabulary. For case 0, I cast to a small one-method interface with a single perform() method, named PerformAction. The case only ever needs to call perform(), so an interface is enough, and any class can implement it without inheriting anything. Every object passed as the target of a ClickHandler of type 0 needs to implement it. I have to go through those constructors, or the cast will fail with a ClassCastException at click time rather than at build time.

The alpha of 76 has to stay the same. It is passed both to withAlpha for the ripple and to TintUtils.alphaColorKey for the pressed theme key, and those two values need to agree. The dismiss button's corner radius stays zero. The gravity rule stays 5 (RIGHT) in right-to-left layouts and 3 (LEFT) otherwise. I should also check the three dialog texts that use the flag: all three should read the same field, so none of them is left on the old name. The URL text still falls back to accountSession2.defaultUrl when infoCell.url is null.

The other branches also reach into helpers that are probably missing or misnamed, and those need checking too. They include ColorUtils2.keyButtonBackground and keyButtonText, createRoundedDrawable, TintUtils.setBackground with colorKey and alphaColorKey, ChatFragmentAction, AccountSession2 and DismissButtonLayout. Each one has to match what the handler passes. For example, createRoundedDrawable takes four radii, a colour, a pressed colour and a ripple colour, in that order. Once the names line up, the whole file should compile.

A test should click a type-0 handler whose target implements the perform interface and assert that perform() ran exactly once. For the dismiss button, it should check that the ripple colour is the text colour with alpha 76. For the info dialog, it should check that all three texts are right-aligned (gravity 5) under RTL and left-aligned (gravity 3) otherwise, and that the title uses the title typeface. It should also check that the URL line falls back to the default URL when the cell has none.